After I scroll or fling the connected-devices list starting on a row, long-pressing a row later does nothing and the settings dialog never opens. It only recovers after a swipe-close release. A finished scroll or fling should no longer block later long presses, or the refreshes tied to them.

In the row's touch listener, events go straight to the gesture detector. A scroll, fling or swipe-close clears shouldnotify, and onLongPress returns early while that flag is false. By the comment in onLongPress, only onHandRelease sets the flag back to true. A plain scroll or fling that never opens the swipe layout probably never reaches onHandRelease, so the flag stays false. Every later long press is then dropped, and so is any refresh gated on the same flag.

My fix is in onTouch. I keep the detector's return value, and when the masked action is ACTION_UP or ACTION_CANCEL I set shouldnotify back to true. CANCEL covers the case where the list intercepts the gesture to scroll itself. I reset after the detector has handled the event, so a press still in progress is held back as before. I'm not adding resets inside each detector callback, because the end of the gesture is the one point every path goes through. onHandRelease keeps its own reset, and I update the comment in onLongPress to name both ways the flag is restored. The test should scroll starting on a row, then long-press it and check that the settings dialog appears.